The listener orientation code in SoundEngine uses opaque variable names (xa, ya, za, xa2, ya2, za2). They make it hard to tell which vector is the look direction and which is the up vector. Readers should see what each value means without tracing the setListenerOrientation signature.

Right now the code works out yCos and ySin from the player's yaw. It builds a horizontal facing vector of -ySin, 0, -yCos and a fixed up vector of 0, 1, 0. It passes both to soundSystem.setListenerOrientation. The six locals are named xa, ya, za and xa2, ya2, za2. Those names say nothing about which triple is the forward direction and which is the up direction, and the "2" suffix is unclear. I want to rename them lookX/lookY/lookZ and upX/upY/upZ so the call site reads in the order the orientation API expects.

This is a pure rename. The values, the trig, the listener position with head height, and the lock/unlock handling all stay the same. I could drop the locals and inline the literals, but named vectors document intent better. No behaviour changes, so no new test is needed beyond checking that sound still pans correctly as the player turns.